The activity classes refer to resources by raw integer IDs, for example 2131427687 for the POI search failure toast. Those numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to every resource by its symbolic name so it stays correct and can be read.

This handler class dismisses the progress dialog when it receives message 1001. It then shows a toast by passing 2131427687 straight to ToastHelper.show. That integer is a generated resource ID. Nothing guarantees it keeps pointing at the same string after resources change, and nobody reading the code can tell which message it is. I'll import the project's R class and use R.string.poi_search_failed. The lookup then goes through the build and fails at compile time if the string disappears.

I could define local named constants holding the same numbers, but that keeps the fragility and only makes it more readable. Using R is the only fix that tracks regeneration. The same cleanup applies across the activity package. Layouts, styles, view IDs and drawables all need their R names, and magic visibility values like 8 and 0 should become View.GONE and View.VISIBLE. To test, check that the failure path shows the expected text for message 1001.